The Robolectric tests can currently reach the real network. The bundled SDKs, such as Alipay and Baidu, try to contact their own hosts during tests. This makes results depend on the network and on name lookups, and it can slow runs down. Tests should only be able to reach the local stub server on this machine.

The shared test base class, AppTestBase, starts a StubServer on the local machine, and the new VIP and update tests drive the app against that server. Nothing stops code running under the tests from connecting anywhere else, though. Third-party SDKs like Alipay and Baidu open their own connections to their own hosts, so a run can be slowed down by, or depend on, outside DNS and network access. I want one place that applies to every test: a static initializer in the base class that installs a default ProxySelector. That selector gives NO_PROXY for 127.0.0.1 and localhost and sends every other URI to an HTTP proxy at 127.0.0.1 port 9, where presumably nothing listens. I build the proxy address from a literal IP so no hostname lookup happens, and I keep connectFailed empty so refused connections fail quietly.

One limit: this only covers connections that consult ProxySelector, mainly URL-based ones. SDKs that use raw sockets or resolve names themselves get past it, which probably still needs a look. Any other host names the tests use for the stub server besides these two also need checking. A test should confirm that flows like paying through Alipay still reach the local stub and fail fast instead of hanging on real hosts.